The news tests cover simple cases only. Nothing checks the home carousel when the news catalogue is large (more than a dozen categories), when one category has a feed address that cannot be fetched, or when the saved interests include a category the catalogue no longer offers. Nothing checks that the carousel, or a news page in the News section, still shows its items after its view is destroyed and rebuilt, as happens on returning from the back stack. A regression in either area would show users an empty or stuck list. Tests for both are wanted.

The existing tests in this class seed the news catalogue in the Firebase database, set the interests, open the main activity and wait for the carousel's adapter to reach three items, which is what the served ateneo.xml feed yields. They always use a small, clean catalogue. They never rebuild a fragment's view. I only need to extend this test class and use the same seeding helpers: server.serve, source, Settings.setInterests and UserSteps.

The first test brings all the awkward inputs together. The catalogue has an "Ateneo" category with two sources: one real served feed, and one whose address is just "ateneo.xml", which cannot be loaded. Twelve more categories each point at a served vuoto.xml feed, which is probably empty, so there are thirteen categories in total. The interests are "Ateneo" and "Sport", and "Sport" is not in the catalogue. The carousel should still reach three items. If the failing source, the missing interest or the category count aborts or stalls the load, the wait times out. I wait for the result rather than assert it straight away, because loading is asynchronous.

The second test covers rebuilding the view. To simulate a return from the back stack without extra navigation, I detach and then attach the fragment with commitNow on its own FragmentManager. This destroys the view and creates it again while the fragment instance survives, and a back-stack pop does the same to the view. To make this reusable I add a small helper with a comment explaining what it stands for, and a helper that looks up the carousel again each time. The view changes on each rebuild, so any reference held across a rebuild would be stale.

For the home screen, I first wait for an adapter, rebuild the view, and then wait for three items on the new RecyclerView. For the News section, I open it through the drawer and wait for the "Ateneo" page list to show three children. Then I take the first child fragment of the tabs, rebuild its view, and assert at once that its recycler_view adapter has three items. I deliberately use no wait there. The page has already loaded, so its new view should get its data back right away and not start an empty fetch. An immediate assertion pins that down. The home check uses a wait, which is more lenient, and that matches how the carousel fills.

No production code changes here, and these tests describe behaviour the app should already have. If either test fails, the real fix is in the news loading or the view restoration code, which still needs a look. I need to import FragmentManager for the helper. The helper takes the manager explicitly because the home fragment lives in the activity's manager while the news page lives in the tabs fragment's child manager.